Across the editor code, view visibility is set and checked with bare integers such as 0 and 8, not with the named states. Readers have to remember which number means visible or gone, and comments are added just to explain them. Visibility calls should read by name, with behaviour unchanged.

In ToolMenuAdapter, two branches of the tool menu's click handling show views with setVisibility(0). One shows pean.eraserButton when paint mode opens. The other shows pean.stickerLayout2 for the text tool. Zero is View.VISIBLE, so the behaviour is right but the intent is hidden. I'll replace both literals with View.VISIBLE, which compiles to the same value, so nothing at runtime changes. The file already refers to View elsewhere, probably through an existing import, but I'll confirm that before building.

The same habit appears in many other classes, for example setVisibility(8) and getVisibility() != 0 checks. I'll sweep those too, mapping 0 to View.VISIBLE and 8 to View.GONE, and add the android.view.View import where it is missing. I'll leave numbers that mean something other than visibility alone, such as window flag 16 and layout rules. There is no behaviour to test. A compile plus a quick run of paint and text mode should show the eraser button and sticker layout appearing as before.